In a chat, there is no way to pass a message on to another conversation. Long-pressing a message should open the chat picker. Once a chat is picked and confirmed, the message's text (or a media message's caption) should be sent there, and the user should land back in the original chat. This lets people share what they received without retyping it.

Right now the chat screen's listView has only a tap listener. A long press on a message does nothing. The chat picker, ChatSelectActivity, already exists and accepts a select listener that receives the picking fragment and the chosen dialog ids. So I can reuse it rather than build a new dialog. I'll hook setOnItemLongClickListener to a helper that reads messages.get(position), takes message.caption when present and messageText otherwise, and presents the picker.

In the listener, for each picked id I'll build a SendMessageRequest with its peer from CacheController.peerOf(did) and send it through NetworkManager. On a successful response I'll hand it to ChatActivityLauncher.processUpdate so local state picks it up. Then I'll call fragment.finishFragment() so the user returns to the chat. Sending the text again is simpler than a real server-side forward, though it loses forward attribution. The helper returns presentFragment's result so the long press counts as handled.

A test should cover the whole flow:
- long-press a received message;
- pick another contact in the picker and confirm;
- check that the contact receives the same text, from the current user;
- check that the chat is on top again.

The test harness needs a longPress overload that takes a row View, because messages are found by position rather than by text.